In the quote history screen, switching the filter (model) while a page request is still in flight lets the old request's response or error land afterward. That corrupts the list or clears the refresh indicator for the new filter. Responses for a filter the user has left should be ignored.

The load function builds params from `model.opType` and fires `doRequest` with a callback. On success it stops the refresh indicator when `page == 1` and then handles the data, and on error it does the same for the indicator. Neither callback checks whether `model` is still the one the request was made for. When the filter listener swaps `model` and starts a fresh page-1 load, the earlier request can still come back. It would then turn off the new request's spinner and probably write stale rows into the list.

My plan is to capture the model in a local `requestModel` before the call. At the top of both `onSuccess` and `onError`, I return early when `requestModel !== model`. I use reference identity because what matters is which model instance is current, not whether two models are equal. Cancelling in-flight requests would be cleaner, but `doRequest` probably gives me no handle to cancel. A test should switch filters mid-request and check that the late response changes neither the list nor the refresh state.